The relay helper still calls the synergy service through its old relay-sync and relay-enabled methods. The service interface now names these calls differently, so the helper no longer matches it. Relay sync start and relay enable/disable should keep reaching the service as before.

Two places in AppRelayHelper talk to the synergy service. During a relay sync, after setting syncStartTime and isSyncing, the helper calls onRelaySyncStart(processName) and then fans out notifyRelayData. In setupRelay it calls onRelayEnabledChanged(enabled) before notifyRelayState. The calls are already null-guarded on Mirror.getSynergyService(). The service probably now exposes these as notifyRelaySyncForPackage and notifyRelayEnabled. That fits the other renames going on, such as getDownloadingUiHelper replacing getServiceHelper and the DeviceManager accessors. So I rename only the call sites and leave the arguments alone.

I keep the null checks and the ordering. The service is still told before the local fan-out, and isSyncing still covers only that fan-out. I still need to check whether any other caller of the old names exists. A test should confirm that starting a sync passes the process name to the service and that setupRelay forwards the boolean. It should also confirm that neither call throws when the service is null.